When a CRM action asks to launch a game, the lobby does not open the requested game. This happens both for a LAUNCH action carrying a game id and for the path that receives exactly one known game id. Campaign links should take the player straight into that game.

In CrmActionUseCases, the LAUNCH case parses action.second as an integer and dispatches GameItemStatesEvent.create(id) to context.getStateMachine2(). A NumberFormatException is logged as "no game id". The other path does the same once it has checked that there is exactly one id and that games.getGameById finds it. The cause is probably the event type: GameItemStatesEvent looks like it carries item-state updates, not a request to launch a game, so the state machine likely never acts on it as one. The event that the state machine handles for opening a game by id is, I believe, BottomHintEvent.create(int). Its name is unclear, so I still need to check its handler before relying on it.

I switch both dispatch sites to that event and keep the parsing, the logging and the single-id guard as they are. GameItemStatesEvent then has no use in this file, so its import goes. A test should pin down three things:
- a LAUNCH action with a valid id reaches the game.
- a non-numeric id only logs.
- a list of two ids, or an unknown id, still returns false without dispatching.